Layout references throughout the activities use single-letter names on LayoutIds2, such as n, v, o and g. Reading setContentView or inflate calls gives no clue which screen or popup is loaded. Each layout constant should carry a descriptive name matching its screen, so the code reads clearly and is less error-prone to maintain.

In MainActivity's onCreate, the custom title feature is requested first. Then setContentView gets LayoutIds2.n, and if the feature was granted, setFeatureInt gets LayoutIds2.v for the custom title. Nothing about n or v says which layout it is. The same pattern repeats across the other activities. EditOrderActivity and PendingOrderActivity also use v for the title, and g is shared by the news, mail and trade search lists. It is easy to pass the wrong constant and not notice.

I plan to rename the constants themselves to names like main, custom_title, editOrder, pendingOrder, searchList and splash. I prefer that to adding comments at each call site, which would drift out of sync. This is a pure rename with the same values, so behaviour stays the same. Every reference has to change together, including TooltipPopup's inflates, or the build breaks. A compile plus launching each screen confirms it.